The close-button content lambda is still typed against its own composer and composition-locals types, while the surrounding UI code now works with a different composer type and the standard Compose `CompositionLocalMap`. This file should use those same runtime types, so that it builds and composes alongside the rest of the screen code without mismatched casts.

Today `invoke` casts its first argument to `app.runtime.Composer`. It keeps the result of `currentCompositionLocalScope()` in a `CompositionLocalScope`. The sibling lambdas (`QuestionItemContent`, `ExamActionLambda`, `StageScreenContent`, `ResultScreenKt`) are being moved to cast to `W.p_2` and hold locals as `androidx.compose.runtime.CompositionLocalMap`. If this file is left alone, the composer it receives will not be the type it casts to. So I swap the two imports and retype the cast and the `locals` variable. The skip check, which looks at whether the low two bits of `changed` equal 2 and calls `skipping()`, keeps its logic. `ComposeUpdater` stays imported from `app.runtime`.

The name `W.p_2` is unclear, but it is the composer type the other files agree on. One thing still needs a look: this file calls `skipping()`, `compositeKeyHash` and `currentCompositionLocalScope()`. The siblings call `getSkipping()`, `compoundKeyHash` and `currentLocals()` instead. I need to confirm that the members this file uses exist on `W.p_2`, or rename the calls. A test should check two things. First, the lambda compiles and emits the box with its background. Second, it still skips when `changed & 3` is 2 and the composer allows skipping.